When the due date edit screen is closed while pregnant children are still loading, the load gets cancelled. That cancellation is treated as a failure and a network error message is set. Cancellation should end the load quietly and show no error, because nothing actually went wrong with the network.

Right now `lifecycleScope.launch` wraps `viewModel.events.loadFamilyChildren(codes)` in `runCatching`. That catches every Throwable, and that includes the `CancellationException` a coroutine gets when the lifecycle scope is cancelled, for example when the activity is destroyed mid-request. `onFailure` does not tell the cases apart. It sets `viewModel.errors.value` to `R.string.error_network` either way, so a cancellation is reported as a network error. It also swallows the signal that the coroutine should stop.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, and keep the network error path for everything else. I could swap `runCatching` for try/catch with separate clauses, but keeping the existing chain makes the change small. I need to import `kotlinx.coroutines.CancellationException`. A test should check two things: cancelling the scope during the load leaves `errors` untouched, and a real thrown exception still posts the network error.